Parsed API responses come back untyped. A response parser yields a raw Object, and a page yields a list of Object. Every caller that reads a video or a playlist page has to cast the result. I want the result's type to follow from the parser used, so these reads are checked at compile time.

ResponseParser is a raw UnaryFunction holding a lambdaId and a $dataParser. Kind 0 reads an ItemsPage through parseItemsPage, kind 1 reads the first item, and the other kinds copy a throwable. Nothing carries the element type, and ItemsPage stores a List<Object>. So a typed read helper such as ApiReads.readBodyAsString cannot name its result type. I am making ResponseParser generic in T and ItemsPage generic in E. I am also keeping the existing (int, UnaryFunction) constructor, so the throwable-copying kinds and current callers still compile. Typed overloads taking ItemParser<T> or PageParser<T> just delegate to it with a cast.

I add a separate PageParser type because a page's item parser must carry the page type, ItemsPage<Item>, and not the item type. Otherwise kind 0 would be typed as a single item. The generics are unchecked: a kind-0 parser built from an ItemParser would claim the wrong T. Tests should check that a kind-1 parser built from an ItemParser returns the first item and a kind-0 parser built from a PageParser returns an ItemsPage with its items and nextPageToken.